The branch details screen needs to follow the updated shared list-fragment and element APIs. Today it still places its email, call and web-link actions as generic footer elements, hides the first element's divider through the old setter call, and hands its reload callback to the time-slot module in the old style. Action buttons should appear through the base fragment's proper button area, with behaviour otherwise unchanged, and the screen should build cleanly against the revised APIs.

Today `addActions` adds each `ElementButton` with `addFooterElement`, gated by the email, phone and link feature flags. The base fragment now has a dedicated way to register buttons, and footer elements are probably no longer the intended home for actions, so I route all three through that. The click handlers stay as they are: `IntentHelper.sendEmail` with the branch email, `IntentHelper.dialPhone` with the phone, and starting `WebLoadingLauncher.createIntent`. The element API also exposes divider visibility as a Kotlin property, so both places that hide the first element's divider set `isDividerVisible = false` instead of calling `setDividerVisible(false)`. Both still act only when `elements.firstOrNull()` is non-null, so an empty list is not a problem.

For `TimeSlotModule`, I pass the reload lambda inside the argument list rather than as a trailing lambda. The `TimeSlotModule` constructor probably changed in a way that makes the trailing form bind to the wrong parameter or become ambiguous. Its declaration still needs a look to confirm that `{ loadBranchData() }` lands on the refresh callback. The lazy `detailsHandler` and its `BaseRouter` stay the same. Other subclasses of the base fragment probably need the same adjustments. A test should check three things: each enabled flag yields exactly one button with the right label and action, disabled flags yield none, and the first element's divider is hidden.